The order payment tests tap the coupon row, the dialog's confirm button and the dialog's close button without first checking that a user could see them. A test can pass even when a control is hidden or off screen. The tests should fail when a control they tap is not actually on screen.

In OrderPaymentTest, the coupon test calls performClick on cl_payment_coupon_container right after the idle loop. The payment dialog test waits until the dialog view shows "WeChat Pay", then clicks tv_payment_confirm. performClick fires the listener no matter whether the view is laid out or visible. So the tests prove the handlers work but do not prove the user can reach the controls.

I plan to assert AppHost.onScreen on each view just before the interaction. In the dialog case I will check iv_dialog_payment_close as well as the confirm button, because both are part of what the user must see. The dialog assertion goes after the waitFor, so getView() is non-null by then. I'll keep using findViewById and performClick as they are and add no new helper. I still need to confirm that AppHost.onScreen treats a null view as a failure rather than throwing.